The screen-switching code in HighScores assigns raw page numbers such as 1 and 5 to cv.page. These only make sense if you remember the canvas's own numbering, so they break silently when that numbering changes. The high-score and controls screens should refer to destination pages by meaningful names.

In HighScores, three places set cv.page with bare integers. One sets it to 5 to show the high-score table after a name is entered. showControls sets it to 1 to return to the title menu when allkeys is -20. The attract-mode timeout also sets it to 1, returning to the title once gametime passes attractmodetimer. All of these depend on the switch in PinballCanvas. That switch still handles its cases by bare numbers, which a comment says match the byte constants at the top (LOADSCREEN, TITLESCREEN, GAMEPLAY, CONTROLS, HIGHSCORES, LOGO), and the canvas's own assignments use bare numbers too. So 1 maps to TITLESCREEN and 5 to HIGHSCORES.

I'll use PinballCanvas.TITLESCREEN and PinballCanvas.HIGHSCORES rather than local copies of the numbers, so there is one source of truth. Behaviour must stay identical. The nearby resets of attractmodetimer, hsdrawn and gamepaused stay as they are. I should still check other files for leftover literal page values. A test should confirm that each path lands on the same screen as before.